The application's startup code is harder to read than it should be. The log level is set with a bare number, so a reader has to know what 5 means. The foreground-event bundle has an odd numbered name, and the download setup stores values in throwaway locals that are used only once. I'd like this block tidied so its intent is clear at a glance. Startup, analytics events and download configuration must behave exactly as they do now. This is a readability cleanup only.

In the main-process setup, AppLogger.setLogLevel gets the literal 5. The onFront callback builds a Bundle called bundle1, puts the "action" key on it, and sends it with the "phoenix_proactive" Firebase event. The download initialisation reads the directory path into a local, absolutePath, and takes AppApplication.this into a local, application. Each local is read exactly once, for downloadConfig.savePath and for MediaScanner.scan. None of this is wrong. It just reads poorly: the log level is a magic number, and the extra locals make the reader search for their single use.

For the log level I'll pass the platform constant Log.WARN instead of 5. I'm assuming AppLogger follows the android.util.Log priority scale, where WARN is 5, so the value it receives stays the same. I still want to confirm that in AppLogger before relying on it. I also need to check that android.util.Log is imported in this file and add the import if it isn't. I'll rename bundle1 to bundle, since there is only one bundle in that scope. I'll also inline file.getAbsolutePath() and AppApplication.this at their single uses. The path is still taken after the mkdirs call, so savePath gets the same value, and the scan still receives the application instance. The stored "download_task_num" plus one, the resume, overwrite and retry settings, and the background-thread placement all stay as they are.

No test change is really called for, because behaviour is meant to be identical. If anything is pinned down, it should be that the logger's level after startup equals Log.WARN. It should also check that the config passed to MediaScanner has savePath set to the download directory's absolute path and a concurrency limit one above the stored task count.